The two `addGameClickLog` overloads in `LogBiz` take parameters named `objId`, `objType` and `isajax`. Those names no longer match what callers actually pass: a token, a lid and a type. This misleads anyone reading or calling the logging API. The parameter names and Javadoc should describe the real arguments.

`LogBiz` has two overloads of `addGameClickLog`. Each builds a `PlanNet` from `mContext` and forwards its arguments in the same order, one with and one with no extra `status`. The parameter names `objId`, `objType` and `isajax`, and the matching `@param` tags, suggest an object id, an object type and an ajax flag. What actually flows through is a token string, a lid and a type. Only the names are wrong. The types (String, int, int, plus int status) and the order stay the same, so callers and the `PlanNet` call still line up.

I'll rename the parameters to `token`, `lid` and `type` in both overloads, update the Javadoc to match, and keep `status` as it is. I'm not changing the signatures or adding a wrapper type, because every existing call site would then have to change. Since this is only a rename, behaviour cannot shift. `PlanNet.addGameClickLog` probably still uses the old names, and I should check it separately. A test only needs to confirm that both overloads pass their arguments through to `PlanNet` unchanged and in order.